In the delete-account email dialog, the email field's change handler and label are routed through an index-based adapter and a numbered shared lambda. A reader cannot tell what the field does or shows. The field should state directly which view-model update it calls and what label it shows.

Today VerifyEmailDialogBody builds the email field's onValueChange through ReceiverCallbackAdapter.create(viewModel, 20). Its label comes from SettingsLambdas.settingsLambda14. Neither name says which view-model method runs or which string is shown, and a wrong integer would silently route typing to the wrong handler. The sibling code-entry body and the device-name field use the same pattern, so I'm clearing them all together. I keep remember(viewModel) around a direct viewModel::updateDeleteEmail reference, so the callback stays one instance per view model across recompositions, as it is now. The label becomes an inline Text(stringResource(R.string.settings_email_label)).

With this the adapter import goes away. I still need to check whether the adapter and SettingsLambdas have any users left before deleting them. I should also confirm that Text and stringResource are already imported here. A test should type into the field and assert that deleteEmail updates, and that the label shows the email string.